Saving post types or categories that arrive without an image crashes the app. Writing them to the local database throws on the missing image. A row stored without an icon or image comes back with an image object whose URL is null, so callers believe an image exists. A missing image should be a normal case: it should be stored as absent and come back as no image, for both single lookups and full lists. This file also still calls the old application-context accessor, which the rest of the codebase no longer uses.

The storage code here mirrors post types and categories into SQLite tables and keeps `postTypeCache` and `categoryCache` in step with them. On write, it builds `ContentValues` and puts `type.getImage().getFullUrl()` into "icon" and `category.getImage().getFullUrl()` into "image" without any check. On read, the single-item lookups and the list loaders always call `setImage(new ImageInfo(cursor.getString(n)))`, using column 3 for post types and column 2 for categories. A post type or category from the server with no image therefore fails with a null dereference while the table is being rewritten. That matters more than it first looks, because each save begins by deleting the whole table. If the crash happens partway through, the local copy is left partial unless the loop runs inside a transaction, and I should check whether it does.

The read side has the opposite problem. A NULL column gives a null string, and the code wraps it in an `ImageInfo` anyway. Callers cannot tell "no image" from "image with a broken URL". I want one meaning everywhere: no image is a null `getImage()`, in memory and in the database.

On write, I'll put the column only when `getImage()` is non-null. I could call `putNull` explicitly or store an empty string instead. Leaving the key out produces NULL in the row, provided the table has no default for that column. I still need to confirm that in the helper's schema. An empty string would need its own check on the way back and would blur the meaning again. On read, I'll only build an `ImageInfo` when `cursor.getString(...)` is non-null, and otherwise leave the image unset. Making the `ImageInfo` constructor accept null would spread the ambiguity to every caller, so I'd rather guard at this boundary. The same guard has to go on all four read sites: post type by id, category by id, the post type list, and the category list. If I miss one, behaviour differs depending on which path filled the cache.

Some edge cases stay as they are. An image whose `getFullUrl()` itself returns null is already stored as NULL and will now read back as no image, which is consistent. An empty URL string is not guarded and will still produce an `ImageInfo`. I'm leaving that alone for now. Reading `getString` twice per guarded column costs almost nothing. The caches store the original objects on write, so an imageless item that came from the server keeps its null image through the cache as well.

Separately, the application class now exposes its context through `getContext()`, and other code already calls that. I'll switch the four places in this file that open a writable database from `AppApplication.getAppContext()` to `AppApplication.getContext()`. The read-only opens in this file probably use the same accessor, so I need to search for any remaining `getAppContext` references before building.

For tests, I'd round-trip a post type and a category with no image through save and load. I'd check three things: saving doesn't throw, the loaded object's `getImage()` is null, and the other fields, including templates and share text, come back intact. I'd also check that an item with an image keeps its full URL, so the guard doesn't drop real data. Both the by-id lookup and the list loader need covering, ideally with the caches cleared so the database path is actually exercised.